Three things on the home screen are wrong. Tapping play on a slow remote stream freezes the screen until the stream is ready, when it should stay responsive and switch to the pause icon once playback starts. Rows show playback state by list position or by whatever they were last bound to, so a recycled row or a row left after a search can show another file's progress or pause icon. Downloads also fail on Android 10 and later, because the storage permission they ask for is never granted there. Each needs a test, and the flaky download-count check needs fixing.

The home screen tests cover playback and downloads but miss three user-visible failures. The download test is also racy. It waits until the second file has bytes on disk and then asserts that the restriction count is 2. The count is probably bumped on the main thread only after the copy finishes, so the file can exist before the count changes. I will make the count the thing the test waits for, then check that the file is non-empty.

For the slow stream, I register media info with ShadowMediaPlayer for the rain URL, with a 60-second duration and a 3-second preparation delay. The test records SystemClock.uptimeMillis before clicking play and asserts the clock has not moved when the click returns. Under Robolectric, a synchronous prepare would use up that delay on the main looper. If the clock has not moved, the work happened off the click path, most likely through an asynchronous prepare. After advancing just past the delay, the row's icon must be ic_pause, so readiness is still reported back to the row.

For row identity, I start playback on row 0 and let progress run. Then I take that row's AudioAdapter.AudioViewHolder and bind it to position 1, the way RecyclerView does when it recycles a holder. After more time passes, that holder's current-time text must read "0:00": progress updates must not reach a holder that now shows a different file. Next I filter with "руч" and wait for a single result, then type "ручей" so the remaining row is rebound. That row is the stream file, not the playing rain file, so it must show ic_play. Both checks pin the playing state to the file's identity rather than to an adapter position or a captured holder. The production side of this, in the home AudioAdapter and the player, still needs a look on my part.

For downloads, HomeFragment currently checks WRITE_EXTERNAL_STORAGE on every version. From Android 10 that permission is never granted and is not needed to write to Downloads, so the check should only apply below Build.VERSION_CODES.Q. The test denies the permission on the application shadow, downloads the first row, and waits, with a longer limit, for the file to be non-empty. This only means something if the Robolectric SDK for this class is Q or newer, which I will confirm in the test configuration.

The same change touches other places that a test should also hold. HomeFragment's load callbacks check _binding rather than isAdded, so a callback arriving after the view is gone does not crash. The library adapter takes the fragment's own selection set and detaches the checkbox listener before restoring its state. The library menu action first enters selection mode and only downloads once files are chosen. The library ones share a test in the navigation test class, next to the one for leaving the library while it loads.